MessageBuilder has two problems. A builder made from parsed HTML with MessageBuilder.of cannot take more content, such as appended text or a line break. A builder cannot be centered into another builder twice. Separately, when a file copy with a progress callback is cancelled, IOUtil.copyFile hides the cancellation inside a generic "could not read file" IOException. Callers need cancellation to arrive as IOUtil.CopyCancelledException, and the builders need to compose freely.

In MessageBuilder, `of` builds on the parsed Document's live content list from getContent(). Appending a text node or a br next to the html root then goes into the document itself, which probably refuses anything beside its single root element. `center` has a related flaw. It hands the centered builder's own nodes to a new center element, unlike `append`, which clones them. The nodes get a new parent, so centering the same builder again probably fails because they are already attached. I will clone in both places: cloneContent() for the parsed document, and Content::clone for the nodes in `center`. That matches how `append` already works and leaves the source builder unchanged. In IOUtil, a general IOException catch wraps everything, which probably includes the cancellation. A narrower catch for CopyCancelledException placed before it will rethrow the cancellation unchanged.

The tests should check the exact markup. `of("a").append("b").br()` should give "<html>a</html>b<br />". Centering one inner builder twice and then a parsed builder should produce three center elements. A copy whose callback returns false should throw IOUtil.CopyCancelledException, not a wrapped IOException.